EmptyStateView, the no-data placeholder, currently extends a general HTTP utility class, and it pulls its text colour through a helper with an unclear name. That makes no sense for a view. It should be a proper header-view provider that a timeline can place in its header container. Its colour lookup should use the standard AndroidX call.

EmptyStateView builds its LinearLayout once, caches it in contentView and returns it. Its label uses a pixel text size that is already density-scaled, and it takes its colour from ContextCompat.c in the p1 package. Yet the class extends app.util.HttpUtils, which looks like a grab-bag of network helpers. Nothing in this class needs that inheritance, so the type tells readers and callers the wrong thing. A timeline that wants to put this placeholder in its header has no clear contract to program against.

I'll make it extend a small abstract HeaderProvider in a header package, with a single createView(FrameLayout parent). The timeline adds the returned view to the container itself, so the view must not attach itself. The method that returns the layout probably needs to match that signature, and that still needs a look. I'll switch the import to androidx.core.content.ContextCompat and call getColor.

Callers that treat EmptyStateView as HttpUtils need checking. A test should confirm that createView returns an unattached view with the no_data_available text, the no_data_text colour, and the cached layout reused.